When a saved card is re-opened for editing and one of its photos has since been deleted from the phone, that photo's frame is not handled cleanly. A loading circle stays spinning over the frame forever, and the frame may still look selected. The editor should show the frame as empty with no loading indicator, so the user can just pick a new photo.

In FrameImageLoader, when a frame's image can't be loaded, the failure branch clears the frame's slot in FrameUtils.HORIZONTAL_LIST to an empty string. It never hides that frame's entry in activity.loadingViews, so the spinner stays up. It also leaves FrameUtils.selectedTag pointing at whatever was set while loading. The fix is in the failure branch itself: set the loading view at that index to gone and reset selectedTag to -1, which probably means nothing is selected. The success path already does its own bookkeeping, so I'd rather finish the failure path there than add a separate sweep that checks spinners afterwards. I still need to check that -1 is what the rest of the editor treats as "no selection".

For the test, I'll add it to EditorPhotosTest. It puts a photo in the first frame, saves with EditorTest.save, and deletes the media file. Then it reopens from the saved intent and waits until HORIZONTAL_LIST index 0 is empty. Last, it asserts that loadingViews index 0 is View.GONE. Because loading runs in the background, waiting on the list first keeps the check from running too early.